The activities that implement ILoadPVListener each give the onLoadComplete parameter a different name: result in some, httpModel in others. That makes the callbacks harder to read side by side and to search for. Every implementation should use the same parameter name, with no change in behaviour.

In ChooseRangeActivity, onLoadComplete takes its argument as result. It checks whether that argument is an HttpErrorModel, and if so shows a toast with its message. Otherwise, if it is a ClassListModel, it casts it and reads getData into dataBeanList before setting up the LinearLayoutManager. Other activities call the same argument result, and NoticeDetailActivity and NoticePraiseListActivity call it httpModel. So there is nothing wrong at runtime. The problem is only that names drift across files that all implement the same callback.

I'm settling on object everywhere. It fits the declared Object type, and the presenter can hand back error, success or data models alike. I'll rename every use inside each method body. In PublishActivity that includes the reference inside the anonymous Runnable, which still compiles after the rename because the parameter is effectively final. No logic, branch order or cast changes. A compile plus the existing flows is enough to check it: the error toast, then loading the class list.